The photo picker's wall screen looks up its layout, strings, colour and dimensions through several `app.*` holder classes: `app.LayoutRes`, `app.StringRes`, `app.ColorRes` and `app.DimenRes`. Other screens use yet other holders, such as `LayoutIds`, `Strings` and `DrawableRes`. These parallel classes are confusing, and keeping them in sync with the real resources is error-prone. The grid's span-size lookup is also attached through an unclearly named call. The photo wall should reference its resources through the app's generated `R` class, like the rest of the codebase is moving to, and should behave exactly as before.

Right now `PhotoWallActivity` pulls its resource ids from several separate holders. The content view comes from `app.LayoutRes.activity_photo_wall`. The toolbar title and both "photo exists" toasts come from `app.StringRes`. The divider colour comes from `app.ColorRes.bg_window`, and the divider inset from `app.DimenRes.photo_wall_item_margin`. The same screens are being moved to `com.kakajapan.word.R` in the account activities, which also drop their `LayoutIds`, `StringIds` and `DrawableRes` imports. `PhotoViewHolder` changes the same way for its margin dimension. So I want this activity to import `com.kakajapan.word.R` and use `R.layout`, `R.string`, `R.color` and `R.dimen` throughout.

The scope is deliberately narrow. `app.ViewIds.photo_wall_recycler_view` stays as it is, matching the other files, which keep `ViewIds` too. Converting view ids belongs in a separate step. `ThemedActivity` and the recycler and divider types are also untouched.

While I'm in `initRecyclerView`, I'll fix the `GridLayoutManager` call. It is currently `layoutManager.a(photoAdapter.h(3))`. The name `a` on the layout manager is unclear, and the intent is plainly to install a span-size lookup for three columns. I'll call `setSpanSizeLookup` directly so the grid wiring reads correctly. The builder calls `a`, `c` and `b` on the divider decorations, and the adapter's `h` and `f`, belong to the recycler library's API as it is used here. I'll leave them alone rather than guess at renames.

Some things must stay identical. The divider builders still receive the same colour int from `getResources().getColor(...)`, and the comment noting that it is a colour rather than a size stays. The margin is still passed as a dimension resource id. The grid remains three columns, which matches the divide-by-3 sizing in `PhotoViewHolder`. Both toast paths keep the same message:
- a null item from `photoAdapter.f(position)`
- a missing or unreadable file

The setContentView-before-toolbar ordering in `onCreate` is preserved. One edge to watch is that each `R` entry must actually exist under the same names: `bg_window`, `photo_wall_item_margin`, `tips_photo_exists`, `label_select_picture` and `activity_photo_wall`. If any name differs, the build will fail, which is the point of moving to generated ids. Once every caller has moved, the old holder classes can probably be deleted, but that needs a project-wide search first.

Verification is mainly that the module compiles against `R`. Beyond that, the photo wall should open with the right title and lay out three equal columns with `bg_window`-coloured dividers. A test should also confirm that picking an unreadable or missing file shows the `tips_photo_exists` toast and keeps the activity open.